The screen tests repeat the same steps: several of them open the Store from the Bookshelf by hand, and the start test digs out a button's label with its own cast. These steps should live in one shared place so each test reads plainly and a UI change needs only one fix.

Today StoreScreenTest keeps a private helper that launches the Bookshelf, clicks btn_list, asserts the shelf is finishing and returns the next activity. BookScreenTest does the same click by hand, but it skips the finishing check. StartTest reads the Store button's label by casting the view to Button and calling getText().toString(). I plan to move the Store-opening helper into AppTest as a protected method and have both screen tests call it. BookScreenTest's tap then picks store() or a plain launch() with a conditional. The one change in behaviour is that tap now also asserts the shelf finishes, which should hold because StoreScreenTest already checks it.

In StartTest I want to read the label through the shared text lookup that AppTest probably already offers, given that AppTest imports TextView. That needs a look before I rely on it. Once the cast is gone, the Button import is unused and goes too. AppTest needs assertTrue imported for the moved helper. The existing assertions remain the tests: the label must still read "Store", and both screen tests must pass with the stricter shared path.